The Netflix-style ad view still loads its image through the old in-house image loader classes, while the rest of the app is moving to Coil. Switch this view's ad image load to Coil so it uses the shared loader, keeping the same URL, target, group and index parameters, cache keying by the image's path, and the ad listener callbacks. Also make the view's image view and activity fields reachable from Java as plain fields.

Right now VodNetflixNewTgView imports imageLoader and ImageRequest from the old loader packages. The builder is configured with property-style assignments: this.data, this.imagePath, and listener. Coil's ImageRequest.Builder has no such properties. It uses builder methods instead, so the imports become coil.imageLoader and coil.request.ImageRequest. The block then calls data(image.imageUrl()) and listener(...). The old imagePath setting most likely meant "cache under this path", and diskCacheKey(image.imagePath) is the closest Coil equivalent. That still needs a check against how imagePath was consumed before, in case it pointed to a local file rather than acting as a key. target(adView) and the two setParameter calls carry over unchanged. VodNetflixNewAdListener now has to implement Coil's ImageRequest.Listener, and that class probably changes alongside this one. The same goes for whatever implements target for adView. I'm also adding @JvmField to imageView and activity so Java callers can read them as fields rather than through getters. Any Java call sites using getImageView() or getActivity() need updating.

A test should confirm the enqueued request carries the image URL as data, the "group" and "imageIndex" parameters, and the image path as disk cache key. It should also confirm the listener fires on success and on error. With no network, behavior should stay as before.